The edit-click handler for stamp templates calls names that no longer exist: an old strings import, a context getter that looks like an id lookup, a lookup keyed on template id, a `trackEvent` call, a `type` field and `viewModel.action`. It needs to line up with the current APIs so the edit tap on a template card is logged with the template's localized title and the right view-model action still runs.

Right now, in the fallback branch of `AdEditClickHandler`, a context comes from `AppContextHolder.firstItemId()`. The handler builds a "stamp_… edit_click" event through `TemplateListAdapter.firstItemId(context, template.id)`, then calls `activity.trackEvent` and dispatches on `template.type` through `activity.viewModel.action`. Those names don't match what the surrounding code uses now. Strings moved to `app.strings`, which sibling handlers such as `ActivityEventHandler` and `SettingsCallback` already import. The rebuilt `EditTemplateActivity` also no longer exposes a public `viewModel` property.

I'll take the context from `AppContextHolder.appContext`. The event label will come from a localized title lookup keyed on `template.titleId` instead of the raw id, so the analytics name stays readable. It goes out through `trackScreen`. The branch compares `template.templateType` with the decoded constant, the same condition as before. It then sends `NetworkServiceAction` or `DelayedActionCallback` through `getStampViewModel().handleAction`. The InMobi branch stays as it is. Whether `getStampViewModel`, `trackScreen` and `getLocalizedString` exist with these signatures on the activity, the adapter and the bean still needs a look. A test should check that each template type dispatches its own action and that the event string includes the localized title.